The news feed item holders set their text, colours, tags and click listeners through a helper whose methods overlap and are used inconsistently. One holder calls a setter that no other holder uses for the same job. Related follow-state updates are also spread across differently named utility calls. This makes the holders hard to read and easy to get subtly wrong, especially the tag lookup that decides whether a refresh can be skipped. Every news item holder should go through one consistent set of view helper calls. What users see should not change.

Right now AbsNewsItemHolder drives its row through holder.setText, holder.setTextColor, holder.setTag, holder.getTag and holder.setOnClickListener. setTextSize and setVisible sit beside them. The subclasses do not agree on this. NewsVideoHolder uses setText, but SmallVideoNewsItem writes its duration label with setViewText. Both calls do the same job under two names. Elsewhere, follow events are applied through AdUtils.updateFollowState in one fragment and AdUtils.applyUpdate in another. The pattern repeats: one operation, several entry points, picked case by case.

I want every text, colour, tag and listener write in these holders to go through one family of helper methods, setText3, setTextColor3, setTag3 and setOnClickListener3, with getTag2 as the matching read. I'll also move SmallVideoNewsItem's setViewText onto setText3 so the duration label is written like every other label. Both fragments will call AdUtils.applyFollowEvent. I'm keeping the call sites as they are rather than adding a wrapper in AbsNewsItemHolder. A wrapper would hide the helper choice in one place but leave the holder API as inconsistent as before for any other caller. Renaming at the call sites makes the choice visible everywhere. setTextSize and setVisible have only one form each, so they stay as they are.

The part I care most about is the tag pair. bindView stores the VideoItem under R.id.ttdp_news_item_view_layout, and shouldSkipRefresh reads it back and compares its group id with data. When they match, it returns reusable. If the new setter and getter ever stored tags in different places, the instanceof check would quietly fail and the skip logic would stop working. Nothing would crash. So setTag3 and getTag2 must read and write the same store under the same id, and I'll check that in the holder helper before relying on it. The uneven numbering makes this worth a real look rather than an assumption.

The read-state path needs the same care. Marking an item read greys the title straight away with R.color.ttdp_news_source_text_color. bindView applies the same colour when item.isRead() is true or when LikeCache reports the group id as a favorite. Both places must use the same colour setter, or a rebind could show a different shade than the immediate update. The comment-count refresh also returns early when shouldSkipRefresh is true. So it depends on the tag pair as well as on setText3 and setTextColor3 behaving like the old calls. The dislike listener keeps its null check on listener; only the registration call changes.

Beyond this file, I have to update NewsVideoHolder's fallback title, source string and duration. SmallVideoNewsItem's duration moves over too, along with the two fragments' follow-event calls. I still need to search for other users of setViewText, updateFollowState and applyUpdate, and for any other subclass of AbsNewsItemHolder. If the old helper names are meant to go away, those callers have to move as well.

A test should bind a VideoItem and assert that shouldSkipRefresh returns reusable when the data's group id matches the tagged item. It should return something else when the ids differ. It should also check that the title colour after marking an item read equals the colour bindView gives a read item. Finally, it should check that the comment-count refresh writes the raw comment count text and the light grey colour only when no skip applies.